Opening My Progress and backing out before its progress request fails can crash the app: the failure is delivered after the screen's view is gone. Leaving the screen should cancel its pending request, so a late failure does nothing and the app stays alive.

Right now MyProgressFragment.userWiseProgressInfo adds its getUserWiseProgressInfo subscription to DashboardActivity.compositeDisposable, a shared container held by the activity. Nothing the fragment does disposes it when its own view goes away. So if the user switches to the progress tab and presses back, the request stays alive. When the server later fails, the callback runs on the main thread against a fragment whose _binding is already null. The binding getter force-unwraps, so that probably throws and kills the process. Clearing the activity's shared composite from the fragment would also cancel unrelated work. Instead I'll give the fragment its own CompositeDisposable and clear it in onDestroyView. I'll use clear rather than dispose, so the container can still accept new subscriptions if the view is recreated.

The test in ProgressNotificationsTest holds the backend lock so no response arrives early. Inside it, it selects R.id.progress, waits for MyProgressFragment, presses back, settles and stops the backend so the call fails. Then it settles again and asserts through ShadowProcess that the process was not killed.